The data-access method that fetches the home's device list is named searchProtocols. That name says nothing about what the call returns, and the same goes for several sibling API methods. Please rename these to names that describe what the backend actually does, so callers can be read without guessing.

In this loader, createObservable branches on whether the model's modify type is HOMEWAY_MODIFY. Both branches call getDataManager().searchProtocols with the login token, the home number and null for the gateway. The branches differ only in the last argument. The call returns the home's devices as ApiResponse<Protocols>, so a name like getDevices describes it better. The ApiFacade pass-through is being renamed to match, together with the other vaguely named facade methods such as requestStatus and updateProtocols.

This is a rename only. I keep the argument order, the boxed Integer parameters that can take null, and the branch logic exactly as they are. Every caller has to move with it, and so far I count several request and loader classes plus HomewayProtocolLoader. The data manager, the data source and any Retrofit interface in between probably also need the new name, so I still need to look at those. The compiler will catch any caller I miss. A test should check that each branch still sends the same token, home number and final argument as before.